The SIM 1 signal page does not build against the published RxJava 2 and MPAndroidChart APIs. It calls methods whose purpose is unclear and imports bean classes from a package that no longer holds them, so it cannot run under the new Robolectric test for the signal activity. It also misbehaves at runtime. With no card it shows nothing, and the telephony listener keeps firing after the view is gone. Card details and network type come from the wrong SIM slot. The page should build, show the no-card message, stop all callbacks on teardown, and read the right slot.

The fragment polls once a second through an Observable built with calls whose names say nothing (`d_2.a`, `b.a.h.a_2.Gg()`, `b.a.a.b.a_2.FR()`). It holds that subscription in a `b.a.b.a_2` container. The chart is set up the same way, through calls like `lineChart.d(...)`, `xAxis.R(false)`, `axisLeft.as(...)` and `lineDataSet.m(values)`, whose meaning I can only judge from the arguments. None of this links against the RxJava 2 and MPAndroidChart artifacts, so the new Robolectric test cannot load the fragment. Sim2Fragment has the same problem, and I am fixing it the same way so the two stay in step.

I am mapping each call to its public API by reading the arguments and the comments around it. The timer becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and added to a `CompositeDisposable` through `subscribeWith` a `DisposableObserver`. I keep `interval` on its default scheduler on purpose. The test replaces the computation scheduler with a `TestScheduler` and turns io and the main thread into trampolines, so the one-second ticks can be driven by hand. I could have injected a scheduler into the fragment instead, but the plugin hooks already cover it. The chart calls turn into the matching named setters: viewport offsets, grid lines, granularity, offsets, axis line width and colour, cubic intensity, fill, circles, highlight indicators, value text size, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setAxisMinimum`. The adapter refresh becomes `notifyDataSetChanged`. The bean imports move to `com.dalvetix.accurate.api.bean`. That package renames the neighbour item setters, so the GSM entry clears its band through `setGsmBand` and the LTE entry sets it through `setLteBand`.

The reader now gives subscription ids: `getDefaultDataSubId`, `getFirstSubId` and `getSecondSubId` replace the slot getters. So `slot` holds a subscription id. Two places compare it with a physical slot index, and that is wrong. One is the `TelephonyUtils.SimInfo` match on `simSlotIndex`. The other is the pair of `TelephonyUtils.getNetworkType` calls. Both should use `subInfoN.getSimSlotIndex()`. I still need to check that `subInfoN` is always set by `loadSubscriptionInfo` before these paths run. If it can be null when there is no card, these branches need a guard.

When `slot` is -1, the fragment skips the chart and the polling and shows nothing at all. The same branch now calls `test()`, which shows the no-card message, as Sim2Fragment does. Nothing in that branch touches `lineChart`, which stays unset.

In `onDestroyView` the fragment unbinds and disposes the polling. But the `PhoneStateListener` that the ticks register stays attached, and its callbacks can land after ButterKnife has cleared the bound fields. That is why `updateCellInfo` null-checks its views. After disposing, I will tell the `TelephonyManager` to `listen` with `LISTEN_NONE` whenever `signalListener` is non-null. If no tick ever ran, the listener is null and there is nothing to remove. I will tighten the null-check comment so it no longer says callbacks arrive after teardown.

The test should pin down a few things. With one LTE China Mobile SIM, advancing the test clock by a second should fill the chart's first data set and the neighbour list from the shadow cell info. The card details should come from the entry whose slot index matches the subscription, not from the raw id. A second fragment with no subscription should show the no-card text. After the activity is destroyed, further clock ticks and listener events should change nothing and throw nothing.